The dividend (B_B13) part of the rules-engine test sets IMP1DB13 with a plain assignment and then calls preparaIndiceDividendos by hand. It never checks that entering the amount by itself fires rule 3070 and assigns INDB13. The test should exercise that real user flow.

Right now the test adds a B_B13 record, sets IMP1DB13 to "1000" with establecerPartida, and then explicitly calls calculoRenta with CalculosB / preparaIndiceDividendos / B13. Only after that does it assert that INDB13 is "1". Because of the manual call, the test only shows that the function works when invoked directly. It does not show that rule 3070 is wired to fire when the dividend amount changes, which is how the index gets assigned in actual use.

I plan to set the amount through partidaModificada("IMP1DB13", "1000") and assert that it returns true, then drop the explicit function call. The INDB13 == "1" assertion is left as it is, so it now checks that the rule fired. The rest of the flow stays untouched: calculaRenta, the switch to CONJUNTA and the later checks. I should probably confirm that partidaModificada's boolean return means the value was accepted. The comment also needs updating so it describes the trigger.